In the number picker lists, every row in the same selected or unselected state uses one shared background drawable. When one row's background changes (state, bounds, alpha, ripple), other rows can show it too. Each row should get its own background, still in the same style.

Right now getBackgroundDrawable hands back the cached selectedDrawableCached or its unselected counterpart as is. Every row of one state ends up holding the same Drawable object. A Drawable keeps mutable per-instance data such as bounds, state set, level, callback and alpha. Sharing one instance across views means the last view to set bounds or state wins, and other rows can draw wrong or flicker. I want to keep the one-time build per state, which is cheap and builds with the first context. On each call I hand out a copy via constantState?.newDrawable(context.resources). That shares the immutable constant state but gives each row its own instance.

I won't build a fresh drawable per call. That would throw away the cache. I also won't use mutate(), because the cached instance itself would need per-row copies anyway. If constantState is null, the whole expression yields null and the row gets no background. I should check whether any drawable type built here lacks a constant state. I'll update both KDoc comments to say rows now get copies. A test should check that two calls for the same state return distinct instances of the same class, and that the cached original is never returned.